The merchant screen has no way to reach the sales-scope list. Today that list can only be opened directly. Merchants should be able to tap a "sales scope" entry on the merchant menu and land on that list for their own merchant, the same way the other menu entries work.

MerchantActivity routes its menu taps through viewOnclik. The @OnClick list covers the back and right buttons plus the cash-withdrawal, coupon, good, info, model, order, return, spec, statistics and upper-shelf entries. The entries that need a merchant_id build an Intent, put the extra and start the target screen. The tv_merchant_sales_scope view isn't in that list, so tapping it does nothing, and MerchantSalesScopeActivity is only reachable by opening it directly. I'll add the id to the @OnClick list and add a case that copies the tv_merchant_upper_shelf branch, passing merchant_id through.

The binding class is hand-maintained in this tree, so it needs matching entries. That means a field for the view, a findRequiredView with a DebouncingOnClickListener that calls viewOnclik, and cleanup in unbind that clears the listener and nulls the field. Otherwise the click is never wired up, or the view leaks after unbind. I'll use a readable field name instead of another numeric one. The test should open the merchant menu with a stubbed info response and click tv_merchant_sales_scope. It should then confirm that the next started screen is the sales-scope list and that it loads with the merchant's id.